The picker tests in ButtonEditingTest build a picker row by creating a view holder from the adapter and binding it to a position. That same three-line sequence is written out in several places: reading app names, clicking an app, and clicking a shortcut entry. Each copy has to be kept in step with the others. The file also imports assertNotNull without using it, as do a few sibling test files. The goal is to keep the picker tests behaving exactly as they do now while cutting this duplication and clearing out the stale imports, so the tests stay short and easy to read.

Right now three spots in ButtonEditingTest each call createViewHolder(list, 0) on a RecyclerView's adapter, bind the holder to a position, and then use holder.itemView. The first is the rows helper, which reads the txtAppName text of each row. The second is pick, which clicks a row of picker.appList and then idles the main looper. The third is the shortcut test, which binds row 1 of picker.shortcutList and clicks it twice: once to get a cancelled result and again to get an OK result. Nothing is broken. The same mechanics are simply repeated, and any change to how a row is built would have to be made in every copy.

My plan is a single static helper that takes a RecyclerView and a position and returns the bound itemView. The helper only returns the view, so rows can read the name from it and pick can click it. I could make it do the click itself, but rows needs the view without clicking, and the shortcut test holds onto one row and clicks it twice, so returning the View covers every caller. I'm making it public static like rows and pick, since sibling tests probably call these helpers too.

In the shortcut test the local stops being a ViewHolder and becomes a View. Both clicks then go to that same view. This matters because the test checks that a second click on the same row starts a fresh create-shortcut request after the cancel. If the second click bound a new holder instead, the test would be subtly different. The view type stays 0 and the positions stay as they are, so each caller binds exactly the row it did before. The looper idle in pick stays after the click.

While I'm in this file I'll drop the unused assertNotNull import, and do the same in the sibling test files that carry it. In NavigationBarTest that cleanup also covers the unused GridLayoutManager and ArrayList imports. I'll also replace its try/catch around PendingIntent.send with a throws clause on the test. This is a test-only refactor, so the existing assertions are the check: the row names, the pick behaviour, the ACTION_CREATE_SHORTCUT request with the org.notes.Main component, and the preference key staying absent after the cancel should all pass unchanged.